Preferences are reached through several separate types across the app: `preferences.Preferences`, `settings.Preferences`, `prefs.Preferences`, `app.flow.Preferences`, `UserPreferences` and `PreferencesRepository`. The wear connectivity handler should depend on the single consolidated preferences type, like everything else, so settings are read from one place and stay consistent.

Right now `WearConnectivityHandler` imports `preferences.Preferences`, and both its `preferences` field and its constructor parameter use that type. Elsewhere the same concept lives under different packages and names. The fix is to move every consumer onto `app.flow.Preferences2`. Most Kotlin files can keep their local names through an import alias (`Preferences2 as Preferences`, `as UserPreferences`, `as PreferencesRepository`), which keeps those edits small. This class is Java, and Java has no import aliases, so here I have to write `Preferences2` in the field type and in the constructor signature.

The null check on `preferences` stays as it is. Every caller that builds `WearConnectivityHandler`, probably through DI wiring, now has to pass a `Preferences2`. I also need to check that each method the handler calls on `preferences` exists on `Preferences2` with the same meaning. A test should build the handler with a `Preferences2` instance and confirm the wear data it sends still reflects those preferences.